The area calculator screen's code is hard to follow because many names don't say what they hold. The launcher used to open saved-area history is named as if it requested permissions. Two string resources are named after numbers instead of their purpose. Several locals have names that are vague, misspelled or misleading: a point list called "reversed" that is never reversed, "cond1" for the location-permission check, "iLast" and "secondry". We want clear, accurate names throughout this screen and its history navigation, with no change in behaviour, so future fixes are less error-prone.

The activity registers an ActivityResultLauncher called permissionLauncher. Its callback sets the map up again and replaces gMap whatever the started activity returns. The only caller I know of is AreaCalculatorNavClickHandler, which starts AreaCalculatorHistoryActivity through it, and the comment there points readers back to permissionLauncher. Nothing about this launcher concerns permissions. Anyone reading onResume, where the real location-permission check happens, could easily confuse the two. I'll rename it historyLauncher and update the call and the comment in the nav click handler in the same step, otherwise that file won't compile.

The string resources R.string.ninteen and R.string.eighteen are the "tap to mark" prompt shown in tvArea and the toolbar title. Names that are just numbers, one of them misspelled, tell a reader nothing at the call site. I'll call them tap_to_mark_area and area_calculator_title. That means the resource declarations have to be renamed as well, probably in every values folder that defines them. Leaving a translation under the old key would silently fall back or fail to build, so I need to search all resource directories, not just the default one, and check whether any other class refers to the old names.

The remaining changes are local to this file. toolbarClear is just the toolbar binding, so it becomes toolbar. bitmap1 has no sibling, so it becomes bitmap. In both undo and redo the flag passed to addPoint is named iLast; it becomes isLastPoint, matching the isLast parameter it feeds. In onResume, cond1 becomes locationGranted, which makes the condition read as what it means. In highlightUnitLabel, secondryColor gets its spelling fixed.

removeMarkerPoint needs the most care. markerName holds the marker's tag, not a name, so it becomes markerTag. markerInt is the parsed index and becomes markerIndex. pointsReversed is a plain mutable copy of activity.points in the original order, and the name wrongly suggests reversal. I'll call it remainingPoints, because after the removal it holds exactly the points that are redrawn. I'll keep every expression, bound check and fallback to DEFAULT_INDEX as it is and only swap identifiers. That way the order of the add into removedPoints, the removeAt and the redraw with the last-index check stays identical.

I'm deliberately not restructuring anything: no merging of the duplicated redraw loops in undo and redo, no change to the nested try/catch parsing, no extraction of helpers. Mixing behaviour changes into a rename makes review much harder, and the goal here is readability with zero functional difference. A rename also keeps public names stable apart from historyLauncher. That name is a public val on the activity, so I should search for any other reference to permissionLauncher beyond the nav click handler before I finish.

For verification, the build itself catches most missed references, including stale R.string keys. Beyond that, I'd want a check that tapping the history icon still opens the history screen and that returning from it re-runs map setup. I'd also check that the toolbar title and the tvArea prompt, both after clearing and after removing a marker, still show the same localized text as before in each supported language. A test around removeMarkerPoint should confirm that removing a tagged marker leaves the other points in their original order and redraws the polygon once.